The fatigue reminder leaks a timer thread each time it starts or comes back to the foreground. When the game is paused, stopped, or the reminder is switched off, the task is cancelled but the Timer that ran it stays alive with its thread. Every background/foreground cycle therefore leaves one more idle thread behind. After a pause, or when the reminder ends, only the timer that is still running should remain, so that long sessions do not pile up threads.

Today start() and resume() each build a fresh Timer inline and hand it mTask, but keep no reference to that Timer. pause(), stop() and the later path that clears mTask only call cancel() on the TimerTask. Cancelling a TimerTask stops that task from running. It leaves the Timer's background thread waiting, and nothing can reach that Timer to shut it down. That is the leak: one orphaned "Timer-" thread per start or resume.

I'll keep the Timer in a field beside mTask and cancel it wherever the task is cancelled: in pause(), in stop(), and in the branch that drops mTask and returns true. I still keep one Timer per start or resume rather than a single long-lived Timer that tasks are rescheduled onto. A cancelled Timer can't take new tasks, so a shared one would need extra care around stop(). The per-call shape also keeps the first-tick delay logic in resume() as it is. The Timer cancels sit inside the existing mTask?.let blocks, so nothing changes when no task is active. mTimer isn't nulled afterwards. A second cancel on a dead Timer is harmless, and start and resume replace the field anyway.

A test should count live threads whose name starts with "Timer-" once the reminder is running. It should then go to the background and come back, and wait until the count returns to that same number. That shows the paused timer's thread ended and only the resumed one runs. I'll fetch mTask through reflection, as the existing test helper does.